In emergency mode, the power-button counting that starts from the splash screen over-counts. Each time the service gets another start request, screen on/off events begin to count more than once. The listener also keeps running after the service is destroyed. Each screen-off or screen-on event should count exactly once, however often the service is started, and the service should stop listening when it ends. The emergency trigger depends on an accurate press count, so a wrong count can fire it too early or unexpectedly.

Right now `UpdateService` builds `screenStateFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` when it is created. It only calls `registerReceiver(screenStateReceiver, screenStateFilter)` inside `onStartCommand`, and `onStartCommand` runs on every start request, not once per service lifetime. The receiver probably restarts the service itself when it handles a screen event, which would mean each event adds one more registration. Every later broadcast would then be delivered several times and inflate `AppPreferences`' power-button count. `onDestroy` also never unregisters the receiver: it only calls `super.onDestroy()` and `locationReceiver.stopUsingGPS()`, so the registration outlives the service.

The fix is to tie the registration to the service lifecycle. I will register right after the filter actions are added, so it happens once per instance. I will unregister in `onDestroy`, next to stopping GPS. I considered keeping the registration in `onStartCommand` behind an "already registered" flag, but that needs extra state. It also still leaves the question of who unregisters, and the create/destroy pair answers that naturally. `onStartCommand` keeps its `callType` handling and nothing else in it needs to change.

The test should go through the real path. It sets emergency mode, launches `SplashActivity`, and builds the service from the intent the splash actually started. Then it sends a screen-off and then a screen-on broadcast. After each one it idles the main looper and feeds the next started-service intent back into `onStartCommand`, as the system would. The count must come out at exactly 2. After `destroy()`, no receiver may remain for `ACTION_SCREEN_OFF`, which pins down the unregistration.